The story loader's callback talks to the HTTP layer through types named k.b_2, k.d_2 and k.l, and calls methods named a() and e() on them. Nobody reading the class can tell what these names mean. The same pattern appears in the video, blog and news loaders. I want these loaders written against Retrofit's own call, callback and response types, so the code says what it does and stays maintainable. Behaviour must not change: the same requests go out, and success, failure and dialog handling work exactly as they do today.

Right now StoriesCallback implements d_2, keeps the request in a b_2, starts it with a(this), and in onResponse receives an l. It treats r.e() as the "did the HTTP exchange succeed" check and r.a() as the parsed body. The names are unclear, but their use is consistent. a(this) hands the listener to the request asynchronously, e() acts as a success flag, and a() returns the payload. That matches Retrofit's Call.enqueue, Response.isSuccessful and Response.body. So the fix is to switch the imports to retrofit2.Call, Callback and Response and rename each use. I don't want a local wrapper type: it would just be another layer hiding the same library.

The onResponse logic keeps its shape. The dialog is dismissed first. Any of these still produces view.onStoryList(false, null) and the error dialog: the response is not successful, the body is null, isSuccess() is false, or getObject() is null. Only the remaining case passes getObject() through with true. onFailure still shows the error dialog and reports (false, null). The request selection also stays as is: the general getArticles call is built first, getArticlesForUser replaces it when isForUser is set, and only the final call gets enqueued. The comments that mention r.e() need rewording to say isSuccessful().

This only compiles if RestApiService declares its methods as returning retrofit2.Call. That probably needs a look, along with any other loader that still uses the k types. VideosCallback, BlogsCallback and NewsCallback follow the same pattern and get the same treatment. A test should use a mocked service or a fake Call to cover six cases: a non-2xx response, a null body, isSuccess false and a null object should each give (false, null) plus the error dialog. A good body should give (true, list). A thrown failure should give (false, null). It should also check that the user-specific endpoint is the one enqueued when isForUser is true.